The upload-preparation chain in ContentPreparer, which runs a storage space check and then loads content, still builds its flat-map step from FlatMapSingle. The wider codebase is moving to RxJava 3's own single flat-map operator. This file should follow so operator usage is consistent.

Right now ContentPreparer asks storage for 104857600 bytes (100 MiB), maps the boolean through BooleanToResultMapper, and chains that into ContentLoadStep through a FlatMapSingle. An ErrorStateMapper then turns any error into an UploadState. The other classes that share this pattern (ContentPackRepository, ContentRequestMapper, UserContentInteractor, FlowMapper, ProductListMapper, and the SessionRepository contract) are all being switched to io.reactivex.rxjava3.internal.operators.single.SingleFlatMap. This file should match, so FlatMapSingle can probably be retired everywhere.

I'm keeping the change minimal: import SingleFlatMap and construct it with the same two arguments. The local variable keeps its name, so the rest of the method stays as it is. I'm not calling Single.flatMap here, because the rest of the codebase builds the operator directly and I want consistency. The ordering must stay the same: the space check completes before ContentLoadStep runs. A test should check that a failed space check, or a failed content load, still surfaces as an UploadState through ErrorStateMapper rather than as an error. I still need to confirm that no remaining FlatMapSingle references break the build.